Relative OID sub-identifiers whose bit length is an exact multiple of 7, such as 127, are encoded with an extra leading continuation byte. The DER output is therefore not minimal and does not match what other ASN.1 libraries produce. Each sub-identifier should use the fewest bytes possible.

In RelativeOid, sizeOfSubIdentifier's general branch returns bitLength/7 + 1. encodeSubIdentifier starts its shift at bitLength/7*7. For 127 the bit length is 7, so the method asks for two bytes and the encoder emits a leading 0x80 group ahead of 0x7F. That leading byte carries no value bits and is forbidden in DER. For 128 the bit length is 8 and two bytes is already correct, so only bit lengths that are exact multiples of 7 go wrong. Using bitLength - 1 in both formulas makes the byte count the ceiling of bitLength/7, which is what minimal base-128 needs.

The doc comment says encodeSubIdentifiers sizes its array from sizeOfSubIdentifier. The size and the shift therefore have to change together, or the buffer and the written bytes will disagree, and the comment needs updating to name the new expression. The other branch handles some special cases that I am leaving alone. My test encodes "127.128", which is probably turned into a relative OID by UNIVERSAL.fromObject. It checks the bytes against BouncyCastle's ASN1RelativeOID, which pins down both the boundary value and its neighbour.